The contact-us screen no longer builds or fills in correctly. Its about-us request still goes through the old HttpClient wrapper, and the handler still reads AboutUs2 fields such as icon, group, business and website, which no longer match the model. The screen should fetch the about-us data through the shared HTTP helper the other account screens use. It should show the logo, QQ, phone, QQ group, business contact and website from the current model fields.

ContactUsActivity calls HttpClient.get(handler, UrlConfig.getAboutUsUrl()) and, on message 1, parses the reply with ResponseParser.parseAboutUs. It then fills its views from aboutUs.icon, qq, phone, group, business and website. The other screens, LoginActivity and RegisterActivity, are moving their about-us fetch to HttpCom.GET(handler, url, null, false). Their POST calls go to HttpUtils.POST. They read AboutUs2 through names like qqGroup, network, mark and agreement. So this activity is left pointing at a client and at field names that the rest of the code no longer uses, and it probably fails to compile.

I'll match what the sibling screens do rather than invent a separate wrapper. The fetch becomes HttpCom.GET with the same handler, null params and false for the last flag, exactly as in LoginActivity. The field reads map as follows: icon becomes logo, group becomes qqGroup, business becomes businessCooperation, and website becomes network. qq and phone stay the same. I still need to check AboutUs2 itself to confirm that logo and businessCooperation exist under those names. I also need to check that no other caller still depends on HttpClient. Dismissing the loading dialog on both the null and the non-null branch stays as it is. A test should pin down that a sample about-us JSON reply lands each value in the right TextView, with the logo URL passed to CommonUtils.loadImage. It should also check that a null parse result still closes the dialog.